When a push notification carries an image URL and the image cannot be downloaded, the user never sees the notification, so the message is lost. When the image fails to load, the notification should still be shown with its title and body, just without the picture.

In onMessageReceived, a notification with a non-empty imageUrl goes through Glide into a custom target. Only the ready callback calls showNotification with the bitmap. onLoadCleared is deliberately empty because the bitmap belongs to the notification. Nothing overrides onLoadFailed, so a bad URL, a network error or a decode failure ends quietly and nothing is posted. Messages without an image skip Glide and are presumably shown directly.

I'll override onLoadFailed to call showNotification with the title and body, false for the image flag and null for the bitmap. That matches the no-image call, which I should check matches the arguments used in the no-image branch. I'll also update the comment above the branch. Retrying the load or blocking on it would delay the notification for no gain. A test should feed an unreachable image URL and assert that exactly one notification is posted with the title and body and no large image. The success path should still post once, with the bitmap.